The double-formatting code in Util is full of bare numbers: 5 and 6 for the default integral and fractional digits, 12 as the cap on both, and 0.0001 and 99999 as the limits for switching to exponent form. The same defaults appear in more than one method and can drift apart. Give these values names and define each one once, with output unchanged.

Today convertToString calls formatDouble with a hard-coded 5 and 6. formatDouble repeats those same numbers as fallbacks when fractionalDigits is negative or integralDigits is zero or less, and it clamps both to 12. Further down, the exponent-selection branch treats a value as out of plain range when its absolute value is at most 0.0001 or at least 99999, or when the exponent falls outside the digit bounds. The defaults live in two places, so changing one without the other would quietly make convertToString disagree with the fallback. I'll use named static constants instead: DEFAULT_INTEGRAL_DIGITS, DEFAULT_FRACTIONAL_DIGITS, MAX_INTEGRAL_DIGITS, MAX_FRACTIONAL_DIGITS, SMALL_VALUE and LARGE_VALUE. A single shared MAX would be shorter, but separate integral and fractional caps keep the two clamps independent and say what each one means.

These constants have to be declared on the class with exactly the current values: 5, 6, 12, 12, 0.0001D and 99999D. Keep the comparison operators as they are (<=, >=, <, >), or behaviour shifts at the boundaries. A test should pin convertToString output for ordinary values, for values exactly at 0.0001 and 99999 and just inside them, and formatDouble output for out-of-range digit arguments (negative, zero, above 12). That confirms the refactor is purely cosmetic.